Several methods in CloudMediaDownloadUtils still use placeholder local names such as i2, info2 and z. They reveal nothing about what the values hold, so anyone reviewing the download and original-file logic has to trace each use to understand it. This makes bugs easier to introduce when the code is edited. Please give these locals descriptive names, without changing behaviour: the SQL id list it builds, the merging of existing download records and the original-file check should all work exactly as they do now.

Three spots use opaque names. The first builds a quoted, comma-separated list of unique ids. It stores the index of the trailing comma in i2 before deleting it. The second walks the records already stored for the incoming files using i2 as the loop index and info2 as the current GalleryDownloadMedia. For each record that matches a key in downloadData, it calls updateExistDownloadMedia, pushes the record's progress to DownloadProgress, and drops that key from downloadData. The third is the original-file check. There, z is true only when a GalleryMediaItem has a local media id other than -1.

I rename them to match what they hold. i2 in the id-list builder becomes lastComma. The loop index becomes a plain i, and info2 becomes existInfo, because these are records already present. z becomes hasOriginal, which fits the comment below it. This is a pure rename. The types stay the same, the -1 comparison stays the same, and the thumb type 3 branch is untouched.

The risk in a rename is shadowing or capture. In the loop, I need to confirm no other variable named i is still in scope around it. The enclosing method probably has an earlier loop, possibly named i, and I need to confirm it is block-scoped. The builder loop already uses i, but lastComma is declared after that loop ends, so there is no clash. Existing tests for the id-list output, the duplicate-merge path and the original-file result should pass without any change. If coverage is thin, a test should pin down three things: the closing parenthesis replaces the last comma, a matched record is removed from downloadData, and a GalleryMediaItem with id -1 returns false.